The Robolectric activity tests for the video capture and customer photo capture screens each carry the same scaffolding. Each has its own list of started activity controllers, its own helper to build and set up a screen, an @After that pauses, stops and destroys every screen, and a block of LocationManager setup that turns on GPS and reports a fixed place. The copies are easy to let drift. A test class that forgets the teardown leaves screens subscribed to the app's event buses into later tests. I want one shared way to start screens and fix the phone's location, and both test classes should use it.

Right now VideoCaptureActivityTest keeps a private List of ActivityController and a private start(Class, Intent) helper. That helper calls Robolectric.buildActivity(screen, intent).setup(), records the controller, idles the main looper through the class's own idle() and returns the activity. An @After tearDown then walks the list and calls pause().stop().destroy() on each controller. In setUp the class also fetches the LocationManager from the application, enables the GPS provider through its shadow and simulates a Location at 32.7767, -96.797. CustomerPhotoCaptureActivityTest holds a near copy of all of this. The one difference is that its helper idles with shadowOf(Looper.getMainLooper()).idle() directly.

The teardown matters for more than tidiness. An activity that is never destroyed stays registered with whatever event buses it subscribed to, so a later test can get callbacks from a screen left over from an earlier one. Every test class that opens screens has to remember this, and copying the code is how one of them ends up forgetting.

I'm putting both halves into a shared test-support class in com.belremex.testsupport, next to the existing Claims and Views helpers. The class extends JUnit's ExternalResource, and each test declares it as a public final @Rule field. Its after() does the pause/stop/destroy loop, so no test class needs its own @After. Its start method does what the old helpers did, and it idles the main looper directly like the photo test did. The location setup becomes a static method that takes a Context, latitude and longitude, because it doesn't depend on any per-test state. I could have used an abstract base test class instead. A rule composes better, though: these classes already use @RunWith and @Config, and a rule leaves each class free to have its own superclass. The field has to be public for @Rule to accept it, and the activity-tracking list lives on the rule instance, which JUnit creates fresh for every test.

In this file, every call to start(...) becomes screens.start(...), including the second screen started from the help intent. The teardown, the helper, the location block and their imports all go: Context, Location, LocationManager, After, Robolectric and ActivityController. Rule and the new support class get imported. The private idle() stays, since other helpers in the class probably still use it. The Activity, ArrayList and List imports probably have no users left here, and I need to check that before deciding whether to remove them. The photo test gets the same treatment. It keeps its Robolectric import, which other code there probably still uses.

A few edge cases are worth noting. A screen that finishes itself during the test, like the one in the denied-permissions case, still gets driven through pause/stop/destroy in after(). That is what the old tearDown did, so behaviour doesn't change. after() runs even when a test fails, just as @After did. Setup order is unchanged, because the location is still placed in @Before, before any screen starts.

Verification means the existing tests in both classes pass unchanged, with the same coordinates and the same assertions on headers, dialogs, permission results and the help overlay. That shows the shared rule starts, idles and tears down screens the same way the per-class copies did.